The activities that show Facebook banner and native banner ads carry boilerplate that makes them harder to read. The banner field and its constructor call use the fully qualified `com.facebook.ads.AdView` name. Every `findViewById` result is cast by hand. Each listener sits in a one-use local under a "Create an ad listener" comment before being handed to `setAdListener`. I'd like the ad setup in Business_Activity, and the sibling activities that repeat the same pattern, tidied into a shorter and consistent form. Runtime behaviour must stay exactly as it is: same ads, same containers, same listener classes, same ordering.

In Business_Activity the connected branch builds a `com.facebook.ads.AdView` with the banner placement string and `AdSize.BANNER_HEIGHT_50`. It casts `findViewById(R.id.banner_container_main2)` to `LinearLayout` and adds the banner to it. It then stores a `BusinessAdErrorListener` in an `AdListener` local, sets it on the banner and calls `loadAd`. The native banner follows the same shape: it builds a `NativeBannerAd`, casts the container lookup, puts a `BusinessNativeAdListener` in a `NativeAdListener` local, sets it and loads. Nothing here is broken. The code is just noisier than it needs to be.

My plan is to import `com.facebook.ads.AdView` and use the short name for both the field and the constructor. I'll drop the explicit `(LinearLayout)` casts and rely on the generic return type of `findViewById` under AndroidX. I'll also pass each listener straight into `setAdListener`. Once the locals are gone, the `AdListener` and `NativeAdListener` imports become unused and can go. I'm keeping everything else as it is: the field names and their public visibility, the ordering comments, and assigning `this.nativeBannerAd` before loading, because the native listener reads that field back from the activity.

Ordering needs care. The listener still has to be attached before `loadAd`, and the inline form keeps that. Offline, both ad fields still stay null, since nothing moves out of the connected branch. Dropping the casts only compiles if the target type is inferable from the assignment, and here it always is because each result is assigned to a typed field or local. I'd also check that no other class in this package is named `AdView`, which would clash with the new import.

Car_Activity, Detail and Aadhar_Activity repeat this exact block, so they get the same treatment. That includes the `TextView` lookups in Detail and Aadhar_Activity, which also drop the cast. Any other activity built on this template probably needs a look too. Since behaviour is unchanged, a test would only need to confirm that the banner and native banner still land in their containers with the right listener types attached, and that the offline path leaves both fields null.